LogCall is a placeholder class whose methods all throw. The result-handler callers (CallbackDispatcher2) cast their log statement to LogCall, but LoggingApi, which does the logging, is not a LogCall. So those casts cannot reach a working logger. LoggingApi should be usable wherever LogCall is expected, so the callers' log calls actually log.

Today LogCall is a plain concrete class with withCause, withSourceLocation, withLogSite and two log overloads, each throwing UnsupportedOperationException. LoggingApi already extends LoggerApi, so it cannot also extend LogCall. Any place that casts a logger to LogCall therefore gets either a throwing stub or a cast failure, never the real logger. I turn LogCall into an interface, keeping every signature and making each method a default that still throws. LoggingApi can then implement it alongside LoggerApi, and LogApi gets the same treatment for the Meet add-on callers.

Keeping the throwing defaults, rather than making the methods abstract, means anything else that implements LogCall does not break. LoggingApi presumably already has compatible log, withCause and log-site methods that override the defaults. That needs a check: the return types must be Object or a subtype of it, and withSourceLocation has to exist there, or it will still throw. A test should cast a LoggingApi to LogCall, call withLogSite(...).log(msg), and confirm it logs without throwing.